The USB accessory sender asks the user for accessory permission through a broadcast receiver and a pending intent. On Android 12 and later the permission result is not reliably delivered to our receiver, so the connection never reports as established after the user grants access. The receiver is also never unregistered when the task is released, so it leaks. A late permission result can also crash the app if it arrives after release. We want the grant to reliably trigger the connected callback, with clean teardown and no crash.

Right now, when an accessory is found without permission, the task registers `permissionReceiver` for `USB_PERMISSION_ACTION` and passes a PendingIntent to `usbManager.requestPermission`. On S and above that PendingIntent wraps a bare implicit intent and is created with `FLAG_IMMUTABLE`. UsbManager has to add extras, including `EXTRA_PERMISSION_GRANTED`, to the intent it fires. An immutable intent blocks that, and an implicit broadcast with no package is also a problem on newer platforms. So I set the package to `context.getPackageName()`, which makes the intent explicit to us, and switch to `FLAG_MUTABLE` so the system can add the grant extra. I leave the pre-S branch alone, since its flags are not what is failing.

The second issue is lifecycle. `release` clears the reader thread and the callback, but it never unregisters `permissionReceiver`. If the task is released and then started again, receivers pile up. I add a volatile flag that is set right after `registerReceiver` and checked in `release`. When the flag is set, `release` clears it first and then unregisters the receiver. This avoids the exception that `unregisterReceiver` throws when the receiver was never registered, which is the normal path if permission was already held.

Because `release` nulls `callback`, a permission broadcast arriving after release would throw a NullPointerException in `onReceive`. I copy `callback` into a local variable and null-check it before calling `onConnected`. A test should cover several cases: granting permission on S+ results in `onConnected`; release without a prior request does not throw; release after a request unregisters exactly once; and a grant delivered after release does not crash.